The storage helper and SD card detector expose duplicate alias properties (utilityHolder, mountDevices, additionalMountDevices) over their real fields. This makes callers like the file manager's mount-device menu harder to follow. The aliases should go, with callers using the real names directly.

Right now the file manager view controller reaches the detector through StorageUtilsSecondary.utilityHolder, which just returns storageMonitor. It then reads mountDevices and additionalMountDevices, which are getters returning removableSdCards and externalSdCards. The extra layer hides what the code is really working with, and the names suggest separate concepts when they are the same lists. I'll drop the three aliases. The controller will use storageMonitor, removableSdCards and externalSdCards directly, and I'll reword its comment to match. While in SdCardDetector, I'll rename the catch variable from ignored to e, since it is printed and not ignored.

Because the getters returned the same list instances, behaviour should be unchanged, including the controller adding into removableSdCards itself. That mutation of shared state still needs a look on its own. Any other callers of the removed aliases elsewhere in the project must be updated too, so I'll search for them. A test could check that the menu's path list still contains both removable and external cards.